A suspend delete method in BidDaoImpl leaks native SQLite statements. Neither the main delete statement nor the statement that purges orphaned bid_comments is ever closed. Repeated bid deletions should release these resources once each run finishes, whether it succeeds or throws.

Right now the callable runs `_stmt.executeUpdateDelete()` inside a transaction. It then compiles the orphan cleanup, "DELETE FROM bid_comments WHERE bid_id NOT IN (SELECT id FROM bids)", and executes that inline. The statement it compiles is never kept in a variable, so it can never be closed. `_stmt` isn't closed either; the finally block only calls `endTransaction()`. Each delete therefore leaves SupportSQLiteStatement handles open until they are garbage-collected, which can probably exhaust resources or produce leaked-statement warnings.

My fix is to hold the cleanup statement in a local and close it in its own try/finally right after executing it, so it is released even if the execute throws. I'll also close `_stmt` in the outer finally after `endTransaction()`. That keeps the transaction lifecycle as it is and closes the statement on both the success path and the exception path. A test should run the delete many times and confirm that no statements leak. It should also check that orphaned comments are still removed and that closing still happens when the cleanup execute fails.